The sticker-loading callbacks and the sticker code they call are hard to follow because their names don't say what they do. The callback hooks are called `reset` and `accept`. The sticker type is `StickerDrawable`, with a `colorChange` flag. The preference read to pick a placement path is `getMode`, and one placement method is `addStickerWithValues`. Someone reading the callback that adds a sticker to the card editor can't tell which branch does what. I want these renamed across the sticker editor so they describe their purpose. The add-sticker callback must keep its current branching and results exactly as they are.

This callback runs in one of two modes. When a sticker has loaded, it builds a sticker object from the `StickerJson` and the stored position. It finds the matching entry in the edited design and sets its id and colour-change flag. It then copies colour and visibility onto the sticker and adds it to `editor.stickerView`. The add step branches three ways. When the app preference equals 1, a zero matrix gives `addSticker` and anything else gives `addStickerWithValues`. Otherwise a zero matrix gives `addStickerWithValues` if the sticker was re-edited, or `addSticker` if not. A non-zero matrix always gives `addStickerWithValues`. The other hook, `reset`, returns immediately for mode 0.

The logic itself is fine; the names are the problem. `reset` hides an undo or progress step rather than resetting state, and `accept` is really the "loaded" notification. `getMode` on `AppPrefs` sounds like a UI mode, but it appears to be a fresh-install flag, which is why a value of 1 changes how stickers are placed. `StickerDrawable` is the image sticker type, and its `colorChange` field only records whether a colour can be applied. I'll move to `hideProgress`, `onLoaded`, `ImageSticker`, `colorChangeable`, `getFreshInstallFlag` and `addStickerAtCenter`.

I could wrap the old names with adapters and leave call sites alone. That would leave two vocabularies for the same concepts, which is the confusion I'm trying to remove. These are internal types, so a straight rename through the callers is simpler. `Callback` is an interface, so renaming its methods forces every implementer to change together. That includes `StickerCropCallback`, which also uses `ImageSticker`, sets `stickerImage` instead of `path`, and calls `replaceSticker` instead of `replaceCurrentSticker`. The new helper that places downloaded stickers in `EditorPreviewFragment` and `VideoToImageFragment` should use the new names from the start. Other renames nearby, like the dialog and runnable classes in `VideoToImageFragment` and the `hideControls` method, belong to the same pass.

In this file I won't touch the order of operations or any condition. Both modes still increment `layerCounter` before using it for the id and the layer index. They still test `getColor()` for null and emptiness before parsing it with `Color.parseColor`, and still compare the preference with `== 1`. The edge cases keep their current handling. A sticker missing from the list makes `indexOf` return -1 and `get` throw, and the catch only prints the stack trace. A null `StickerJson` in mode 0 skips the whole block. The `(sticker, posX, posY)` constructor keeps its argument order under the new type name.

Beyond the callbacks, every user of the old names needs updating. That means `StickerView` for the placement method, `AppPrefs` for the flag getter, and any code reading `colorChange` or `path` on the sticker type. Anywhere that still casts to or checks for the old type also has to change, or the build will catch it. Comments that mention the old names should probably be reviewed too so they match the code.

A test should fix the placement choice for each combination of the preference value (1 or something else), `isZeroMatrix`, and `getReEdited`. It should check whether `addSticker` or `addStickerAtCenter` is called, with the same counter, bounds, density and scale arguments. It should also check that `colorChangeable` is true only for a non-null, non-empty colour, that `visible` matches `getStickerVisible()`, and that `hideProgress` in mode 0 has no effect.